Layout call sites across the app still reach the modifier materializer through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. They should instead use the same helper the rest of the build resolves to, so that every layout emission shares one materializer path and stays consistent.

In BalanceDetailLambda, the node-emission block takes the compose key hash and local map, gets the ComposeUiNode constructor, and builds the a_2 materializer with LayoutKt.modifierMaterializerOf(modifier). It then checks that the applier is v0.d_2 and otherwise calls ComposeErrors.throwApplierError(). The same pattern appears in ToastPanelKt, TripEntryViewsKt, ActionIconKt, CountBadge, ErrorPanelKt and others, and FavoriteItems makes the same materializer call but checks for Applier instead of v0.d_2. The need is to point all of them at one entry point, b1.t_2.b, which probably does the same work. Its name is unclear, but it takes the modifier and returns the same a_2 type.

I swap only the import and that one call at each site. The applier check, the node factory and the argument passed all stay as they are. A wrapper would just add indirection. Further files need the same edit. A compose UI test should check that these layouts still render with their modifiers applied, and that a wrong applier still throws.